In the follow-on-WeChat dialog, tapping the button opens the WeChat link. On a device with no app that can handle it, the app crashes instead of telling the user what is wrong. It should stay open, say that WeChat needs installing, and still close the dialog.

In GZweixinDialog the click handler builds an "android.intent.action.VIEW" intent, sets its data to Uri.parse(wxurl), calls mContext.startActivity(intent), and then dismiss(). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the app down. The intent != null check does nothing to stop this, because a freshly constructed intent is never null.

I am wrapping just the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "请安装微信", from the catch. I am choosing this over checking resolveActivity first: it covers the throw directly and keeps the change small, in line with the Toast-on-error additions elsewhere in this round. dismiss() stays outside the try, so the dialog closes on both paths. To test, run on a device or emulator without WeChat, tap the button, and confirm there is no crash, the toast appears, and the dialog is dismissed.